The generated view-binding classes look up child views through a helper whose name doesn't say the search goes into nested children, and some bindings still use a separate utility class. All bindings should share one clearly named lookup so callers can tell how views are found and maintenance stays simple.

Each binding's bind method walks a fixed list of IDs inside a labelled missingId or missingView block. It casts the result of WebViewUtils.findChildViewById (or, in ActivityCpSelectBinding, ViewBindingUtils.findChildViewById) and breaks out on the first null, so only the first missing ID gets reported. The helper probably already searches descendants, not just direct children. The name "findChildViewById" hides that, and having two utility classes for the same job invites drift. I want to rename the call to WebViewUtils.findViewByIdRecursive everywhere. ActivityCpSelectBinding also needs its import moved from bindingutil.ViewBindingUtils to app.webview.WebViewUtils. I'll keep the lookup order, the casts and the break-on-null structure exactly as they are, so which ID the error names doesn't change.

The mixed-case ID iv_bannerBG must still match the R field exactly. Other bindings and the helper's own definition probably need the same rename. I still need to check whether anything else calls the old names. A test should cover two things: a view nested below the root's direct children is found, and a layout missing several IDs names only the first one in lookup order.